When I move to another month with the arrows, that month's event markers (festivals, bookings) don't appear until something else, such as tapping a day, forces a reload. A newly saved booking also doesn't show until the calendar reloads. Markers should be current right after navigating or booking.

Today the month-scroll handler in CalendarDayClickListener updates the label, then asks compactCalendar.getEventsForMonth for the new month without loading that month's events first. It sets AppSettings.selectedDate only near the end. So the list and markers show whatever was loaded before, often the previous month. handleBooking has a similar gap: it inserts into the database but never calls loadEvents. I'll set AppSettings.selectedDate to firstDayOfNewMonth and call owner.loadEvents() before reading events for the month. loadEvents probably keys off selectedDate, so the order matters. I'll also call loadEvents after insertEvent in handleBooking.

In the tests, the arrow test should seed an April festival, click right, and assert the calendar holds exactly one event on 2021-04-14. The booking test taps day 15 before checking the color on the 25th, which works around the missing reload. Dropping that tap shows the marker appears right after booking.